ZoomImageView crashes when a second finger touches it, or when it is scrolled, before an image has been set. In a carousel whose items may still be loading, a pinch or drag at the wrong moment crashes the app. Touches and scrolls on an empty view should simply do nothing.

In onTouchEvent, once getPointerCount() is above one, ZoomImageView computes two touch points and goes on into the pinch handling, which probably reads the image's bounds. scrollVertical calls image.getBounds() straight away. Both assume that image is set. While a carousel item is still loading, or after its content is cleared, image is null, so a two-finger touch or a scroll throws a NullPointerException. The carousel code is also getting null checks around zoomToFit and a clamp on selectedIndex, so empty or missing items are a real state, not a rare one.

The smallest fix is to guard at the two entry points. Adding image != null to the multi-pointer condition lets touches on an empty view fall through to whatever single-pointer path follows, rather than returning early and perhaps dropping event handling that still matters. I still need to check that this path is safe with a null image. scrollVertical can return early when image is null. Other methods that touch image, zoomToFit among them, still need a look. A test should cover a pinch and a scrollVertical call on a view with no image and expect no exception and no change to scroll.